In the order-detail and personal-center result handling, the parameters and fields have unclear names. OrderDetailResultTask stores a result code in a field called requestCode. Parameters are named i, code, result and intent. This makes it easy to check the wrong value. The names should say what each value actually holds, with no change in behaviour.

Today OrderDetailResultListener.onActivityResult checks resultCode against 60235. It then passes that resultCode into OrderDetailResultTask, whose constructor parameter is just i and whose field is called requestCode. The task's run compares that field to 60235 again and starts a thread on WeShopOrderDetailPage.getLoader for the listener's page. The logic is right, but the field name claims the value is a request code. A reader could easily "fix" it by passing the wrong argument. I'll rename the field and the constructor parameter to resultCode. I'll also collapse the temporary thread variable into a single new Thread(...).start().

For consistency, I'll rename the Intent parameter i to data in OrderDetailResultListener. In PersonalCenterResultHandler I'll rename code and result to requestCode and resultCode. That handler keeps checking the request code 60234, so the rename there must follow it exactly. The other renamed files probably deserve a quick look too. Nothing should behave differently. A test should pin that result code 60235 still starts the loader and other codes do not.